The paired-device bean uses generic field names (labelText, valueText, minValue, maxValue), so code like the map updater's firmware check reads as comparing a "min value" to 13. The fields should say what they hold — name, MAC address, firmware version, connect count — everywhere they are used.

Today the map updater does three things with the current device. If there is no current device, it shows the not-yet-bound message. If minValue is 13 or lower, it refuses and asks for a firmware update. Otherwise it uses labelText as the target name and valueText as the target id before preparing the map file. Nothing in those names says that one is a device name, one is a MAC address and one acts as a firmware threshold. The same vague fields are read in BindApp, FirmwareUpdatePresenter, BleDeviceDao, MainGolfActivity, the sport, heart and remind threads, and others. I could add comments or getters, but comments drift and the fields are public and read directly. So I will rename the fields in PairInfo and update every reader and writer. It is a pure rename, and no logic changes.

BindApp fills the firmware field from getBatteryLevel(). That source still needs a look, but it is outside this rename. Because the fields are public, the compiler will flag every use I miss, including in files I have not opened yet. A test should pin down that the map update still stops at exactly 13 and goes on at 14. It should also confirm that the target id is the MAC address and the target name is the device name.